The statement text view changes its own id whenever a user taps its service or privacy link, and that new id stays after the click. Later lookups by id, state saving, or other id-based logic then see the wrong view id. The view's original id should still be in place once the click has been handled.

Each of the two ClickableSpans in StatementView, one over characters 8 to 12 and one from 14 to the end of the statement, sets the widget's id to R.id.id_service_tv or R.id.id_privacy_tv. It then calls clickListener.onClick(widget) so the listener can tell which link was tapped. Nothing ever puts the id back, so after the first tap the view permanently carries one of those ids. Anything that finds it by its layout id, or keys saved state by id, probably breaks after that.

I still want the listener to see the link-specific id, because its contract depends on that. So before swapping, I record the current id with getId(). After dispatch I restore it in a finally block, so an exception thrown by the listener still leaves the id intact. Both spans need the same handling. A test should check that getId() matches the original after each link's click, and that the listener saw the link-specific id during the call.